On the My VIP screen, the open button sends users to a fixed web recharge page, even when the server's config names no VIP page. The other VIP entries only switch to a web page when the server provides one. This button should do the same: open the in-app recharge screen by default, and open the web page only when the server's config names one.

Today `AppConstants.vipRechargeUrl` defaults to a hardcoded web recharge address. `ComicUtils.applyConfig` copies `vip_recharge_update` into `vipWebUrl` but never touches `vipRechargeUrl`. The recharge route the My VIP open button uses probably decides between web and native by whether `vipRechargeUrl` is non-empty, so it always ends up on the web page. I still need to confirm how `RechargeVIPBActivity.startActivity` makes that choice. The fix is to give `vipRechargeUrl` an empty default and fill it from the same `vip_recharge_update` key, so both VIP routes follow one server setting.

I could instead point that route at `vipWebUrl` and drop the separate constant. But other code may read `vipRechargeUrl` directly, and those callers need checking anyway. Any caller that loads it as a URL with no emptiness check would now get an empty string when no VIP page is configured. A config that leaves the key blank should fall back to the native screen.

The test should pin down both paths. Opening My VIP from the mine entries and tapping the first child of `bottomVipOperateView` should start `RechargeVIPBActivity`, not a web page. With a VIP page set in the server config, `RechargeVIPBActivity.startActivity` should start `WebActivity`, just as `RechargeVIPActivity` does.